The database file name "Abako.db" is hardcoded as a string literal in the SQLite open helper. Other parts of the app also need to refer to this file, and a literal copied in several places can drift apart. The helper should use a single shared definition of the name.

Right now DatabaseHelper passes the literal "Abako.db" to the SQLiteOpenHelper constructor, with version 61 and a null cursor factory. The doc comment says it opens "Abako.db", but the name exists only as this inline string. If some other code, such as a backup routine, a delete-database call or a test, needs the same file name, it would have to repeat the literal. A typo there would point at a different, empty database without any error. I'm replacing the literal with ABAKODB from the co.jaldenia.abako.abako package and adding that import.

ABAKODB probably needs to resolve to exactly "Abako.db". If the value differs in case or extension, existing installs would open a fresh file and run onCreate instead of onUpgrade, which loses their data. The version stays at 61, so upgrade behaviour is otherwise unchanged. I still need to check that the constant's value matches and find other literal uses to point at it. A test should assert that the helper's databaseName equals "Abako.db".